The dialog-driven tests for the sales history menu look up the most recent dialog through a Robolectric call that does not reliably hand back the Dialog the tests then click and return. These tests should use the accessor the other job test classes use, so they build and run consistently.

Several places here reach for the dialog the app has just opened through ShadowDialog.getLatest(). One is the admin check that the history menu shows a dialog. Another is the pick helper, which opens the history menu, clicks an option inside the dialog and returns the resulting dialog as a Dialog. That accessor probably does not give back the framework Dialog with the Robolectric version in use, so the calls do not line up with what the code expects, most clearly the Dialog return type of pick. The sibling test classes, HistoriqueJobsTest's clickDialog and the new expenses tests, work through ShadowDialog.getLatestDialog().

I'll switch each lookup here to getLatestDialog() rather than wrapping or casting the old result. That keeps a single idiom across the test classes. The behaviour stays the same: pick still clicks the option, idles the looper and returns whatever dialog is newest. Afterwards this class should compile, and the admin history test should still see a dialog that is showing.